The screens now extend AppCompatActivity, and the ad state holds an AppCompatActivity as its context. The ad gate, though, still takes and keeps the older CompatActivity type. It also builds its interstitial request from the older config classes and other helper packages. As a result, the activities cannot hand themselves to the gate, and the gate does not match the ad state it reads from. I want the gate to accept any AppCompatActivity and to use the same ad request types as the banner code. I also want it to expose one shared value that other screens can read through the launcher.

Today `ActivityLauncher.showAd` takes a `CompatActivity`, and the loading path reads `adState.context` into `CompatActivity` locals. It builds its request as `new RequestConfig(new ConfigBuilder(7))` and imports `NullChecks` from `runtime` and `AppStoreHelper` from `app.ui`. `AdState.context` and its close actions now work with `AppCompatActivity`, and `BookmarkActivity` extends `AppCompatActivity`. So the launcher's signature and locals no longer line up with the state object or with the callers. The fix is to retype the `context` parameter and both locals (`dialogContext`, `loadContext`) to `AppCompatActivity`, and to take `NullChecks` from `checks` and `AppStoreHelper` from `ads`, as the bookmark screen already does.

For the request, I use `ads.RequestBuilder(7)` wrapped in `ads.BannerRequest`, the same types the banner code uses. I prefer this to keeping the older pair, so the ad code depends on one request family. One loose end: the Home preload in `DelayedAction` still passes `new RequestConfig(new ConfigBuilder(7))` to `FullScreenAd.load`. I still need to check what `load` accepts, so that both the gate and the preload compile against it and the two paths don't drift apart. I'm also adding a public static `SharedValue` on the launcher so other screens have one common instance to reach. What reads it still needs a look.

The control flow stays as it is. The `interstitialAd == null && !dialogShown` guard still stops a second concurrent load, and a null context still goes through `throwUninitialized("mContext")`. A test should check three things. First, that `showAd` accepts a plain `AppCompatActivity`. Second, that a second call made while the dialog is up does not start another load. Third, that the request is built with the value 7 and reaches the load call. It should also confirm that the close actions ("activity", "activity1", "backPress") still act on the stored activity.